When the refresh header is partly pulled down and the user pushes up with a nested scroll larger than the remaining offset, the header hides but the wrong amount of scroll passes to the child. A reset also leaves the children laid out at the old offset. Both should behave correctly so scrolling stays smooth and the content ends up in the right place.

In the nested pre-scroll path, when dy > 0 and offset > 0 and the push is larger than the offset, the code sets the offset target to 0 but reports consumed[1] as dy - offset. That is backwards. The layout only uses up the part of the push that closes the header, which is offset. The rest belongs to the child. Reporting dy - offset makes the child scroll by the offset instead of the leftover. The fix is to consume exactly offset, and I'll reword the comment to say so. The other branch, which damps the retract and consumes all of dy, stays as it is.

reset() currently just writes offset = 0 after cancelling the animator. Nothing moves the children back, so the content can stay shifted while the state reads NONE. I'll route it through setContentOffset(0) so the children are laid out again at 0. That setter probably doesn't exist in this file yet; the other files changing may supply it or have it already, which still needs a look. It should not start an animation, because reset cancels animations on purpose before setting the state. Tests should cover two things. First, with offset 30 and dy 50, consumed[1] should be 30, leaving 20 for the child. Second, after reset from a pulled state, the child's top should be back at its rest position.